Banner ads in the AdMob helper should use an adaptive size that spans the full width of the screen in the current orientation instead of a fixed size. Today nothing in the class works out a width-fitted banner, so banners can look too small or leave gaps on wide screens and in landscape.

The AdMob class already handles banners, interstitials, app-open and native ads. The native path ends by adding the inflated binding root into the native ad view. Nothing in the class yet derives a banner size from the device. I want a small private helper that takes the Activity, reads its display metrics, and divides widthPixels by density to get the width in dp. It then asks AdSize for the current-orientation anchored adaptive size at that width. I use the Activity's own resources rather than a global context so the metrics match the window the banner sits in.

The banner path will need AdSize, FrameLayout, and the Constants, hide and value helpers, which now live under presentation.utlis. Other callers across the project are probably moving to that package too, so each still needs a look. One edge case is rotation: the size is read when the banner is made, so a banner created in portrait keeps its portrait size. A test should check that the dp width matches screen width over density.